The builder defaults in CustomColorPickerDialog are bare integers: the dialog type is 1 and the color shape is 1. Their meaning is unclear, and they could quietly drift from the library's values. They should use the library's named values for the presets dialog type and circle shape.

CustomBuilder, inside CustomColorPickerDialog, holds builder state with defaults. Three of those defaults are literal ints: dialogType is 1, dialogId is 0 and colorShape is 1. Reading them, I can't tell which dialog type or which shape is meant without checking the color picker library. If the library's numbering ever changed, these fields would pick up a different meaning with no compile error. The class extends ColorPickerDialog, so TYPE_PRESETS is probably reachable as an inherited constant. ColorShape.CIRCLE needs an import from com.jaredrummler.android.colorpicker.

The intent seems to be presets mode with circular swatches. I still need to confirm that TYPE_PRESETS and ColorShape.CIRCLE both equal 1 in the library version this project uses. If either differs, the dialog's default appearance changes, and I have to decide whether that is wanted before going ahead. No other fields need to change. A test should build a dialog with the defaults and check that it opens in presets mode with circular swatches.